When a user logs out from the settings screen, or deletes the account from the about screen, the app opens the login screen but leaves the earlier screens in the back stack: settings, the main tabs and so on. Pressing Back from login then returns to screens of an account that no longer exists. After logout or account deletion, only the login screen should remain. The login-flow and verification tests should reach these screens the way a user does and check that the earlier screens are finishing.

Today the logout test builds MeSet4Activity directly with Robolectric, so there is nothing behind it and the test cannot tell whether other screens survive logout. The register helper also follows MainTabActivity and throws it away. I make register return that MainTabActivity. Then the test goes from the tabs to the fourth tab, taps the settings icon, follows MeSet4Activity, and confirms exit in the popup. After LoginActivity opens, it asserts that both settings and tabs are finishing. The verification test for account deletion gets the same check on the about and settings screens.

The cause is probably that the exit path starts login without tearing down the rest of the task. I could add clear-task intent flags at each call site, but logout and account deletion both need the same cleanup, and other places may later need it too. So I register an activity tracker, ActManager, as lifecycle callbacks in SnowApp.onCreate, next to the existing lifecycleListener. The logout and delete paths can then finish every tracked activity other than the new login screen. The ActManager code and the exit call sites still need to be written or checked. The tracker has to drop activities when they are destroyed so it does not hold finished ones, and it must not finish the login activity it just started.

The tests should pin down the user-visible result: after confirming in the popup, login is the next activity, every earlier screen is finishing, the stored user is null, and logout is called on the backend exactly once. Going through real navigation matters, because a directly built activity would hide a leftover back stack.